Several presenters decide the phone type for a contact address with a bare literal 2 when the softphone type doesn't apply. The Genband edit template also uses bare type numbers. Readers can't tell which Android phone type is meant. These should read as the named platform phone types, with the stored values unchanged.

In ConversationListPresenter, the phone-type helper returns PhoneNumber.SOFTPHONE_CODE when the HaveSoftphoneType setting is on and the number isn't numeric. Otherwise it returns the literal 2. The comment above it just says "type 2 is used", which explains nothing. The same hard-coded 2 shows up in the call log presenters, the Kotlin ConvPresenter and the CallLogGroupItem extension. GenbandContactEditPresenter builds its template from 1, 5, 6, 2 and 3. These numbers are probably Android's ContactsContract.CommonDataKinds.Phone type codes, where 2 is TYPE_MOBILE. So I'll reference those constants directly, adding the android.provider.ContactsContract import in each file. I'd rather not add a local constant, because the platform already names these values.

Behaviour must not change. TYPE_MOBILE is 2, so the returned ints are the same. The softphone branch and its condition stay as they are, including a null phone in the Kotlin version going through Validator.isNumeric. The Genband mappings need checking one by one: 1 is HOME, 5 is FAX_HOME, 6 is PAGER, 2 is MOBILE and 3 is WORK. The template order must stay the same. A test should pin that the fallback still returns 2 and that the template keeps the same values in the same order. The now-misleading "type 2" comment probably needs a look too.